When a page in the in-app web view tries to open a link that no installed app can handle, the app crashes. Such links should be quietly ignored instead, so that the web view stays usable and the user does not lose their session.

In WebViewActivity, when the activity is neither destroyed nor finishing, the URL-handling branch builds an Intent with ACTION_VIEW, sets its data to Uri.parse(url), calls startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. This probably happens with custom schemes or app links whose target app is not installed. Nothing catches it, so the whole activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll keep returning true so the web view still doesn't try to load the URL itself, which would likely just show an error page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. Catching only this one exception keeps other failures visible. The new import is the only other edit. A test should fire an unresolvable scheme and assert that the activity survives and the method returns true.